Two tests in TiltShakeTest each repeat the same setup: they build a LevelModeActivity game screen holding one ArcBassView with fixed level parameters, then step frames until the arc's sweep angle reaches a target. Only the target angle differs. The duplication makes the tests harder to read and easy to let drift apart. The setup should exist once and each test should state only its angle.

Right now aShakeWhenTheArcReachesTheMarkScoresOne and aShakeBeforeTheArcReachesTheMarkIsAMiss each create a GameScreen for LevelModeActivity using GameScreen.level(0.49, 0.001, 0.003, bass). Each then loops on screen.frames(1) while bass.getSweepAngle() is below a threshold: 330 in the first test, 200 in the second. After that come the shake through accelerate, the same in both tests, and the assertions, which differ. I'll move the setup into a private static helper that takes the ArcBassView and the angle and returns the screen. The tests still create the bass themselves because they assert against it afterwards, for example that it has left getForms().

A JUnit @Before would not suit this case, unlike the shared setup in EndTest. The angle differs between the two tests, and the bass has to be handed in. A parameterised helper fits better. The loop condition stays a strict less-than, so each test stops on the first frame where the angle is at or above its threshold, the same as it does now. The level parameters are also unchanged. No test logic changes, so the existing assertions carry on as the check that behaviour is unchanged.